Base64OutputStream output for data longer than one internal buffer cannot be decoded as a single Base64 text. Its command-line tool also mangles any bytes in the input file that are not ASCII. Encoded output should decode back to exactly the original bytes, whatever the length or content.

The stream collects bytes in `_buffer` of `BUFFER_LENGTH` 1538. It encodes and writes each full buffer on its own. Because 1538 is not a multiple of three, every full chunk ends in a partial group and gets padding. That padding then lands in the middle of the stream, so a decoder reading the whole output stops or misreads at the first chunk boundary. Making the length a multiple of three, 1536, means only the final chunk can carry padding, and the concatenated chunks form one valid encoding. The doc comment already promises that every chunk except the last is exactly this size, so it still holds.

The `main` tool reads the file into `byteStream`, then calls `writeBytes(byteStream.toString())`. That decodes the bytes as text and then keeps only the low byte of each char, so non-ASCII input is lost. Writing `byteStream.toByteArray()` directly avoids the string round trip. A test should encode more than one buffer's worth of varied bytes through the stream and decode the result as a whole. It should also run `main` on a file containing non-ASCII bytes and compare the decoded `.encoded` file to the original.